The resume test suite covers several resume screens but leaves four of them out: the personal info form, the work experience list, the waiting-for-work screen and the personal trait picker. A change to any of them could break saving or navigation and no test would catch it. I want end-to-end tests that drive each screen the way a job seeker does, against the fake server. Each test should check the result code the screen returns and what the server then holds, so that regressions in these everyday flows fail loudly.

ResumeJobsTest already builds seekers with `seeker(phone)`, reads the saved resume back through `resume()`, and waits on conditions with `waitFor`. The last test in the file checks the expected job place. Nothing in it starts `PersonalInfoActivity`, `WorkExperienceListActivity`, `WaitWorkActivity` or `PersonalityTraitActivity`, so those screens can change how they save or where they navigate and the suite will still pass. I am adding one test per screen and giving each a fresh phone number, so no resume state carries over from one test to the next.

For the personal info form I pass the current `resumeInfo` in the intent the way the app does, and first check that `tvUserFullName` shows "王芳". That confirms the form read the extra. Then I tap `rlHeight`, turn the wheel to 172 with the `wheel` helper, confirm, and submit. The test waits for the activity to finish, expects result code 103, and expects the server's resume to report height "172". Checking the server and not the form's own fields is the point: it shows the value actually reached the server.

For the work experience list I seed one entry through `updateWorkExperience`, so the test is not tied to how the editor screen works. I open the list with the `resumeid` extra and wait until the adapter holds exactly one row. Then I check that the row's title shows "海底捞". I also tap `btn_add` and expect it to start `ExperienceDetailActivity` for a result, carrying the same resume id. I check that id because it is the easiest thing to lose when someone edits the launch code.

The waiting-for-work test needs expected pay and a duty time on the server first, so I post those through `updateResume`. I then wait until `item_four_text` reads "3000~4000元/月", which proves the screen loaded the server data before I touch it. After that I pick "在上班" from the state menu, switch `wait_toggle` on, and submit. The test expects result code 100 with `ISOPENWAITWORK` set to true in the result intent. Reading `getWaittingWork` back must give `current_state` "在上班" and `is_waitting` "1". One edge case needs care here: a request may show a progress dialog after the menu dialog. The recruit tests' `pick` now searches every shown dialog for the list, not just the latest one. Whatever `pick` this file uses still needs a look, to make sure it handles that case the same way.

The trait screen gets a `PersonalTraitResp` with two traits built in the test, so it does not depend on seed data. I first press save with nothing chosen and expect the toast "请选择个人特点". That covers the validation path. Then I tap the second child of `personal_trait_list`, save again, and expect result code 102 with `count_character` "1" on the resume. This assumes the list's children are the trait views in order, which should be checked against the layout.

The fake server has to accept `updateWorkExperience` and `getWaittingWork`, and whatever endpoints the personal info and trait screens post to. Some of that probably needs work outside this file, and so do the `dy.bean` types these tests name. I close the class brace after the new tests so they sit inside the class.